The `load()` method in the pprint namespace initializer is cluttered with redundant casts: `(IFn)` on freshly created function objects, `(Object)` on values that are already objects, and `(Var)` on fully qualified constant references. Reading it is harder than it needs to be. It should be tidied to match the other namespace initializers without changing what loading does or the order it happens in.

Right now `load()` wraps `new pprint$loading__5813__auto__()` and `new pprint$fn__1710()` in `(IFn)` casts before invoking them. It then casts the result to `Object` and casts the bind-root arguments to `Object` too. It also reaches `const__2` and `const__12` through `solvitor.pprint__init` with a `(Var)` cast. The generated function classes probably already expose `invoke()` directly, and the constants are probably already typed as `Var`. If so, every one of these casts is noise. I'll confirm both points against the class and field declarations before dropping them. I'm doing the same cleanup in the string, edn, io and test initializers so they all read alike.

I'm keeping the cast on `const__0.getRawRoot()`, since that really does return a plain object that has to be treated as an `IFn`. I'm also keeping the `(IPersistentMap)` casts for the metadata and the `(Callable)` cast for the transaction. The order of operations stays the same: `setMeta` runs before `bindRoot`, and the null/`Boolean.FALSE` identity check is untouched. Compiling the file is the main check. A load test should still find `pp` and `pprint` bound with their metadata, and should show the transaction running only when `loaded` is null or `Boolean.FALSE`.